The return-goods order screen crashes in some cases. One case is when the order goods response comes back with no info object. Another is when the user taps "contact buyer" or "view buyer information" before the order details have loaded. Instead of crashing, the screen should treat missing data as empty. Contact buyer should show the usual "no mobile" toast, and view buyer should do nothing until the order is available.

In the goods-list callback, the code calls orderGoodsListVO.getList() without checking whether orderGoodsListVO is null. A response with no inner info object therefore throws before the adapter is notified. handleFunctionSix reads orderDetailsVO.getMobile() and handleFunctionSeven reads orderDetailsVO.getUser_id() unchecked. orderDetailsVO is probably set only when the detail request succeeds, so if the user taps either action before that response arrives, or after it fails, the app crashes.

I'll guard each spot at its point of use rather than disabling the buttons, because the load state isn't tracked in the views. A null list object should behave like an empty list: nothing is appended, but notifyDataSetChanged still runs. For contact buyer, a missing order joins the existing empty-mobile branch, so the user sees the same toast and no dialog opens. View buyer simply returns, since there's no user_id to pass. The waiting-payment and confirmation screens have the same pattern and get matching guards. A test should cover three things: tapping either buyer action with orderDetailsVO null causes no crash, and only contact buyer toasts; a goods response whose info is null leaves the list unchanged; and a normal response still appends and notifies.